The woven activities, this one included, build their onCreate join points through a project-local helper, unnamed.JoinPointFactory, rather than the AspectJ runtime's own join-point factory. The static part and per-call join point are meant to be ordinary AspectJ runtime objects, the same as the dispatcher and JoinPoint types already expect. The local wrapper adds a second, divergent path to maintain. The activities should rely on the standard AspectJ runtime factory directly, with behaviour otherwise unchanged.

Today initJoinPoints constructs a JoinPointFactory with the source file name and the class. It calls createMethodSignature for onCreate (modifier "4", declaring type string, Bundle parameter, void return) and wraps that in createStaticPart("method-execution", …, 14). onCreate then calls JoinPointFactory.createJoinPoint with that static part, this twice, and the Bundle. These calls line up one-for-one with org.aspectj.runtime.reflect.Factory: the constructor, makeMethodSig, makeSJP and the static makeJP, with the same argument shapes. So I am switching the import and the four call sites to Factory. I am not rewriting the join-point setup, because the AspectDispatcher and closure contract already speaks in org.aspectj.lang.JoinPoint terms.

I keep everything else as it is. That covers the state array order (activity, Bundle, join point), which the closure's run reads positionally. It also covers the declaring-type string and the trailing 14, which the comment says differs from the other activities and passes through unchanged. The same edit is needed in the sibling activities: Oaeinh7, Nsafpd3, Obshxy24, Ncjhud3, Nogune4 and probably others. Once no class references the local JoinPointFactory it can probably go, though that still needs a check. A test should confirm that onCreateStaticPart is non-null after class load, that its kind is method-execution, that its signature names onCreate with a Bundle parameter, and that the join point's this, target and args are the activity and the Bundle, including a null Bundle.